The hot chat screen's two-step onboarding guide calls the guide-view library through unclear single-letter names: classes e and f, a listener f.a_2 with methods a() and b(), and builder calls such as a(anchorView).a(150).e(1).i(5).b(false).c(false). Nobody can tell what a given call configures, or which callback fires when a guide closes and starts the next tip. Please rewrite this code against the library's readable API so the guide setup and the chaining are clear at a glance. Users should see exactly the same behaviour: the same highlight, padding, dimming and step order.

Today showVipGuide builds a guide around the anchor view. It uses alpha 150, highlight style 1 and padding 5, with overlay and outside touch both turned off. It adds a HotChatStepOne component whose onNext calls guideView.a() to close the guide. Its listener's b() callback calls showOperGuideTip(operGuideLabel), which builds a second guide on that label. The second guide has the same settings except padding 0. It carries two components, HotChatStepTwo and HotChatStepTwoTwo, and builder.a(false) turns off auto-dismiss. Each guide is stored in the single guideView field, has a(false) called on it, and is shown with a(this).

The trouble is readability. The same name a means different things depending on argument type and receiver. On the builder, a(View) sets the target and a(int) sets the alpha. a(false) sets auto-dismiss, a(listener) sets the visibility callback, a(component) adds a step, and a() with no argument creates the guide. On the guide, a() dismisses, a(false) turns off the window-location check, and a(activity) shows it. The chaining depends on knowing that b() is the dismiss callback, and nothing in the code says so.

I will move to the descriptive names: GuideBuilder and Guide, setTargetView, setAlpha, setHighTargetGraphStyle, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener with onShown and onDismiss, addComponent, setAutoDismiss, createGuide, setShouldCheckLocInWindow, show and dismiss. I am not going to restructure the flow, add a helper shared by both methods, or change the shared guideView field. This is a renaming pass, and keeping it one-to-one is what makes it reviewable. Once the names carry the meaning, the comments about the listener and the shared field can say "dismissed" and guideView.dismiss() instead of pointing at letters.

The risky part is mapping each overloaded a and each b correctly. I resolve every call by receiver and argument type, not by letter. Both builder.a(false) and guideView.a(false) pass false, but one is setAutoDismiss on the builder and the other is setShouldCheckLocInWindow on the guide. In the listener, a() and b() must become onShown and onDismiss in the right order. If I swap them, the second tip would appear as soon as the first guide shows. The first method also declares b() before a(), while the second declares a() before b(). The order of declaration doesn't matter, but I need to check each override, not assume a pattern. The numeric arguments 150, 1, 5 and 0 and the false flags stay exactly as they are.

This only compiles if the library actually exposes GuideBuilder, Guide and the nested OnVisibilityChangedListener with these signatures. That still needs a look. The HotChatStepOne, HotChatStepTwo and HotChatStepTwoTwo components probably implement a component interface from the same library, so they may need the same renaming. Other code is moving the same way, for example toward FileDownloader types, Disposable.dispose() and VoiceListener. Any other caller of the guide library should be updated with this screen so nothing still refers to e or f.

A test, or at least a manual check, should confirm a few things. The first guide highlights the anchor with padding 5 and does not close on outside touches. Tapping its step dismisses it, and the second guide then appears on operGuideLabel with padding 0. The second guide stays up until a step's onNext dismisses it, because auto-dismiss is off.